When congestion control recomputes a network unit's dynamic inbound and outbound max bandwidth, the new values are logged but never kept on the unit. The next cycle and anything that reads the unit's bandwidth, such as statistics or the settings sent to the NE, probably see stale numbers, so dynamic bandwidth fails to build up over time. Each freshly computed max bandwidth should be stored on the unit.

In the congestion-control path, calcUpdatedMaxBW runs once per direction. It takes the internal RTT figures, the sensitivity config, the previous calculated value, the global dynamic-BW flag, the direction's status, the group lower and upper limits and the static BW. The result is only held in the local inboundMaxBW or outboundMaxBW and written to the debug log. Because networkUnitData never receives it, prevCalculatedInboundMaxBW and prevCalculatedOutboundMaxBW are probably read back unchanged on the next report. Any step-up or step-down would then restart from the same base every time instead of moving on from the last result.

I'll set the value on networkUnitData right after each calculation, before the debug log, so later code in this method and the next cycle both see it. Updating only where the NE message is built would leave the unit and the statistics out of step. I still need to check whether calcUpdatedMaxBW can return null and how the setters handle that, and whether other readers of the unit's max BW expect the static value when dynamic BW is off. A test should run two reports in a row and check that the NE's last NetworkUnitSet and the /statistics/netUnitsMap output both reflect the accumulated value.